The native banner ad base class no longer compiles against the ad parameter interface it implements or the image loader library it uses. The interface has renamed several members: the ad tag toggle, the main image getter, the description accessor on the ad data and the listener's bind callback. Some setters are also no longer part of it. The banner templates built on this class now use the interface's view getter names and reach the inflated layout under their own field names. Some templates also need their layout chosen when they are constructed. The base class should line up with all of this so every template compiles and renders as before.

Today `NativeBannerAd` implements `AdRequestParams` using older member names. It overrides `setAdLabelShown` and `getAdImageView`. It marks `setClickEnabled` and `setAutoPlay` as overrides. It reads the ad text through `getDesc()`, tells the listener `onAdBound`, and loads images with `ImageLoader.getInstance().load(...)`. The templates that extend it, like the holder and banner view classes, are moving to names such as `getCloseView`, `getIconView`, `getBottomView`, `getButtonView`, `getAdTagView`, `getImageView` and `getLayoutId`. So the base class is now the thing out of step. It declares overrides the interface no longer has, and it calls methods that the ad data, the listener and the loader no longer expose under those names.

The fix is to rename in place rather than add adapters. `setAdLabelShown` becomes `setShowAdTag`. `getAdImageView` becomes `getImageView`, both where it is defined and where `registerClickViews` and the bind path call it. `resolveDesc` reads `getDescription()`, and the listener gets `onKeyframe`. Image loading switches to `displayImage` on the universal image loader, so I also import that `ImageLoader`. I keep `setClickEnabled` and `setAutoPlay` as plain public setters without `@Override`, because the interface appears to have dropped them while the fields they set are still read during binding. I could have kept the old names and bridged them, but that leaves two names for one thing across every template. The templates are being renamed at the same time anyway.

The templates read the inflated layout as `rootView`, and some as `container` or `containerView`, instead of `bannerContainer`. I will expose public fields under those names and point them all at the same inflated group right after inflation. The constructor parameter named `container` shadows the field of the same name. So the assignment has to go through `this.container`, or it would set the parameter and leave the field null instead of holding the inflated layout. I keep `bannerContainer` as it is, because `registerClickViews` and `getBannerContainer` still use it.

Some templates pick their layout when they are constructed, and their `getLayoutId` reads it back. The catch is that `getLayoutId()` runs inside the base constructor, before any subclass field initializer has run. So the id has to live in a base-class field, set first thing in a new three-argument constructor before the inflate call. The existing two-argument constructor delegates with 0. Templates whose `getLayoutId` returns a fixed resource are unaffected by that default.

Not every template overrides every view getter. `registerClickViews` already checks each view for null before adding it. So I will give the base class null-returning defaults for the title, tag, description, icon, button, close, bottom, touch image and description text views. `getClickView` falls back to `getCloseView`, and `setShowIcon` and `setShowCloseButton` are no-ops. The timing checks with their unclear threshold and byte arrays stay untouched.

What else needs a look: every subclass still overriding an old name, and every caller of `setAdLabelShown` or `getAdImageView` outside this class. `AdMarqueeHolder` also now calls `setBannerRender`, which probably has to exist on a parent class. A test should build a template with the three-argument constructor and check two things. First, the layout it inflated comes from the given id. Second, `rootView`, `container` and `containerView` are the same object as `bannerContainer`, not the parent passed in. Binding an ad should call `onKeyframe` on the listener and load the image through `displayImage`. It should also fall back to the default title when `getDescription()` is empty. Click registration should skip views that the template leaves null.